Rearranging views after tables places the first views badly. The views pick up the table row counter, so their first row is short or wraps at the wrong spot instead of starting a full fresh row. Separately, the design-loading code silently ignores a missing file and a failed close, so callers never learn that loading went wrong. Both should behave predictably.

The rearrange methods share a layout cursor: left, top, width, height and count. rearrangeViews() first checks whether a row is partly filled and, if so, starts views on a new row 50 below it. It then sets width and height but leaves count alone. So the per-row counter still holds whatever rearrangeTables left behind, and the first row of views wraps early. The fix is to set count to zero right after the partial-row check, next to the width and height reset. Doing it there keeps the "start a new row if partly filled" test working, because that test still sees the old count. Left and top stay untouched, so views still continue below the tables. The field comment and the method's Javadoc both say count is not reset, so both need rewording.

In the loading method, the catch for FileNotFoundException and the catch for IOException around f.close() are both empty. I'll rethrow each one. That probably depends on the method already declaring IOException, and I need to check that, and also check how callers handle it, since they will now see failures. A test should arrange tables that leave a partial row and check that the first row of views fills a full row. A second test should load a missing file and expect an exception.